When a free round is high on its ladder, or a win is still being paid out, pressing PLAY should start a paid round at the first step. Today the paid round continues from the free round's position, so the stake shown and the payouts are wrong.

The problem is in the new-round branch of startRound in HigherLowerGame. It deliberately leaves streak unchanged, and its comment says only a wrong guess or startGame resets it. So after a winning free streak, the next paid round indexes betSteps with the old free-round position. The payout animation has a related assumption. It interpolates from betSteps[streak - 1], which presumes the displayed amount came from the same ladder. I'll start it from coinsWon instead. The fix is to zero streak whenever a new round begins, rather than patching the paid path. Free rounds get the same reset. I'll also update the streak field comment. While I'm here, I want the card views dealt in earlier rounds and the loss flipView removed from their layouts, not just hidden, so that repeated rounds don't pile up views.

The test restores a free round with the save position at 15 and guesses higher. It then presses PLAY mid-win, which is the awkward case. It checks three things. First, the coins credited for the free win are 7500, probably that step's value. Second, the bet text reads the formatted first paid step, 1000. Third, one correct paid guess adds exactly 1000 more.